GuideScreen calls its drawing and composable lambdas through unclear single-letter methods: `b` on GaugeDrawer and `e` on the b0_2 lambda. Those are project-local function interfaces. The callables should use the standard Kotlin function types so call sites read as ordinary invocations and work with any code expecting standard lambdas.

Right now GuideScreen draws the half-ring gauge by calling `GaugeDrawer(...).b(this)` inside the Canvas. It renders the weight/second preview by calling `a0.b0_2(...).e(currentComposer, 0)`. Those names come from the s9.c_2 and s9.e_2 interfaces, which are probably one-argument and two-argument function shapes under unclear names. The callables can't be passed where a Kotlin `(T) -> R` is expected, and readers can't tell what `b` or `e` mean.

I'm switching GaugeDrawer to implement Function1 and b0_2 to implement Function2, renaming their entry points to `invoke`. So GuideScreen calls `.invoke(this)` and `.invoke(currentComposer, 0)`. Keeping the s9 interfaces and adding aliases would only keep two names around. The casts inside b0_2 (kinds 4, 8, 11, 12 and the slider callbacks) need to move to Function1/Function2 too. Other callers such as FontEditor, DrawerMenu and Menu need the same rename, and any remaining s9 users still need a look. A test should confirm the gauge and the preview card still render as before.